In the MQTTTester constructor, the local variable that holds the four random characters of the client id is called `CC`. The name says nothing about its purpose and reads like a constant, so the id-building code is harder to follow. Please give it a descriptive name. The generated client id and the connection behaviour must stay exactly the same.

The constructor builds a four-character random string. Each character comes from ENGLISHNUM at index (int)(Math.random() * 100 % 36). That string is placed into clientId between the dot-stripped app version with its "-x-" separator and a "#" plus System.currentTimeMillis() suffix. The local variable holding it is named `CC`. It is unclear what the name stands for, and the all-caps form looks like a constant even though it is a mutable local. I'll rename it to `randomKey`, which says what it holds, and update its declaration, the four appends and its use in the clientId concatenation.

I'm deliberately not changing the generation itself. The existing comments document the index range and why the timestamp suffix is there. Swapping in a StringBuilder or a loop would be a separate cleanup and would only widen the review for no gain. Since the variable is method-local, nothing else in the project can refer to it. A test is mostly a compile check. At most, it could confirm that clientId still matches the "Tester_mav-<version>-x-<four chars>#<millis>" shape.